The settings and session API names what it stores wrongly. The auth token is called a "location" or "serverUrl", and the language setter is called setMode. This misleads anyone reading or calling the code. The names and their doc comments should say what is really stored: a language and an auth token.

Right now SettingsStore.setMode takes a ClientLanguage and writes it into the language field. setLocation takes a String and writes it into authToken. ClientSession keeps the in-memory token in a field called serverUrl and resets it through refreshSession. The repository's authorize takes parameters named login and captcha, even though they are really a token and a persist flag. Nothing behaves wrongly. The trouble is that every name points to a different concept than the one stored. That makes it easy to misuse these calls, for example by passing a URL where a token belongs. I'm renaming them to setLanguage, setAuthToken, token and clearSession, and rewriting the Russian KDoc to match. I'm not adding aliases, because keeping the misleading names around would defeat the point.

Behaviour has to stay the same. getToken still prefers the in-memory token over the stored authToken. authorize with persist false still stores null, which erases any saved token. clearSession still keeps language and gameSettings through its positional copy. Because these are interface-level renames, the other callers of setMode, setLocation and refreshSession probably need updating too, and I still need to check them. A test should pin down how getToken falls back and how persist behaves.